The people-result creator and its sibling Parcelable creators refer to the nested parse exception as SafeParcelReader$ParseException, in both the import and the throw. Java source does not accept that form for a nested class, so these files fail to compile. They should name the exception in proper Java form so the module builds.

In PeopleResult_ItemsCreator, createFromParcel reads fields until it reaches parcelSize. If dataPosition() differs from parcelSize, it throws SafeParcelReader$ParseException with the "Overread allowed size end=" message. Otherwise it returns a new PeopleResult$Items. The dollar form only names a nested class in binary form. In source, the import and the constructor call need SafeParcelReader.ParseException. I keep the qualified name at the throw site rather than using the bare name that the ParseException import would allow. That keeps the change minimal, reads clearly next to the other SafeParcelReader calls, and still uses the existing import line.

The same fix is needed in every sibling creator that uses this pattern. That covers PeopleResultCreator, the query-suggestions creator, the predicate creator, the update-result creator and others, and the remaining ones still need a sweep. The message text and the check stay as they are. The return type is spelled PeopleResult$Items, which probably has the same problem, but whether it resolves needs a look. A test should feed a parcel whose header size ends before the fields do and assert that ParseException is raised.